On a packing note line, the standard amount is a double, even though every other delivery quantity on the line is a whole number. The packing sequence is a nullable Integer. Callers have to cast, round, or null-check these values, and a missing or fractional value can slip through. Both should be plain whole-number values, matching how the rest of the line models quantities.

In PackingNoteLine, standardAmount is a double with a double getter and setter. The sibling quantity fields, variationAmount, actualDelivery and scannedBundles, are all int. A product's standard quantity to deliver is a count of items, so a fractional type only invites rounding and casting in code that combines it with variationAmount or actualDelivery. packingSequence is an Integer. Once it is a primitive int, callers can sort and compare without guarding against null, and its type matches pnlIdForPACK. I am changing the field, getter and setter types together rather than adding converting accessors, so there is one clear contract. I am also adding a short class comment that describes what a line represents.

The knock-on work sits in callers and in persistence. Any code that passes a double to setStandardAmount or reads it into a double context probably needs adjusting, and code that null-checks getPackingSequence or passes null to it will break or become dead. The persistence mapping and the database columns still need a look. If packingSequence can be NULL in stored rows, loading into a primitive could fail or silently become 0, so that needs a default or a data fix. A test should confirm that a line round-trips standardAmount and packingSequence as ints. It should also confirm that a row with no packing sequence loads with a defined value rather than throwing.